This fragment, the "now" tab of the love-unicast list, no longer builds. The audio player library and the app object it depends on have moved to new package paths and method names. Sibling fragments and activities are already being updated. Several support-library and widget calls here also use short, unclear names that do not resolve.

The fragment should build against the current player, app, adapter, popup and utility APIs and keep its behaviour. That behaviour covers list reuse on resume and page enter, play and auto-advance, trial-text display, the buy and balance flow, and collect and download actions. Until then the tab is unusable.

Today the fragment imports `PlayQueue` from `com.audio.player.model` and gets it through `app.getAudioPlayer().getPlayQueue()`. It reads the list through `getPlayList()` and registers callbacks with `addListener`. It also uses `app.getUser()`, `CommonUtil.addToDownload`, `historyAdapter.refresh()` and `buyDialog.setPayText`/`setBalanceText`. Alongside these are calls whose names are unclear: an `@aa` annotation, `getItemAnimator().d(0L)` and `mRecyclerView.a(...)`. The sibling fragments are moving to `com.audio.player.queue.PlayQueue`, `app.getPlayer()`, `getController()` and `app.getCurrentUser()`. They also use `@Nullable`, `setChangeDuration` and `addOnScrollListener`. This file needs the same treatment or the module will not compile.

Most of the work is a one-to-one rename that I apply everywhere the old name appears. `getPlayList()` becomes `getPlaylist()`, `current()` becomes `getCurrent()` and `currentIndex()` becomes `getCurrentIndex()`. The balance reads in the buy branch and the reward handler switch to `getCurrentUser()`. The unclear annotation and `RecyclerView` calls take their readable support-library names. The other call sites already pair `setChangeDuration(0)` with the item animator and `addOnScrollListener` with the scroll listener, so I use the same calls here. For `playAt`, the old code set items on the queue directly. I route that through `getPlaylist().setItems(articleList)`, which matches how the header play path already swaps the list.

The listener needs more thought than a rename. The library's `PlayerListener` now offers `onProgress`, `onPause`, `onCompletion` and `onPlayStateChanged`. The block that refreshes the playing row and reads `trialText` from the buy menu used to run in `onPrepared`. It moves into `onProgress`, so it now runs on every progress tick instead of once per prepare. The javadoc on `trialText` has to say it is taken from the buy menu on each progress tick. It stays valid only while that menu is shown. The early-return null guard at the top matters more now, because ticks can arrive after unbind has nulled the views. Registration changes from `addListener` to `setPlayerListener`. `attachPlayerCallbacks` runs from `onResume`, page enter, `playAt` and the header button, so a setter probably replaces the previous listener instead of stacking duplicates. I should confirm that in the library.

The completion path keeps its logic. While `isPaused` is true, it walks `getPlaylist().next()` until it finds an item that is owned, subscribed or default-subscribed, then plays `getCurrentIndex()`. It stops when `next()` returns null. I only change the accessor chain to `getController().getPlaylist()`. The price check still runs `Integer.valueOf` on the item price, so a non-numeric price still throws `NumberFormatException` as its comment says. This task only renames these calls, so I leave that behaviour as it is. The dialog text moves to `setTitle`/`setSubtitle`, and the collect toggle calls `notifyDataSetChanged()` on the adapter.

Other call sites need to change in step. `LoveUnicastTestFragment`, `LoveUnicastBuyFragment` and `EmsActivity` are being moved to the same player packages and app getters. Anything else that still calls `getAudioPlayer`, `getUser` or the old `PlayQueue` package will need a look. `CommonUtil.addDownload` and the adapter's `setListener` must exist with the signatures used here, so I check both before building.

A test should pin down several behaviours. On resume and on page enter, a queue already holding the same list re-attaches callbacks, and a different list shows the refresh spinner. `playAt` with a different list installs `articleList` into the playlist and stops the player when STOP is allowed. On completion in playing mode, playback skips unowned items and stops cleanly at the end of the list. The progress callback must tolerate nulled views after unbind. The buy branch must show the dialog with the price and the current balance when the balance is short.